The Compose lambda classes in the navigation UI take parameters with opaque names such as z, str, obj and obj2, which makes the wrapper for the visible navigation bar hard to follow. Parameters should carry meaningful names so the code can be read and maintained.

In AppContent, the constructor takes z, str and the router and stores them in visible, imageId and navController. The invoke method receives obj, which it casts to a Composer, and obj2, whose low two bits it checks against 2 to decide whether to skip. When not skipping and visible is true, it renders a NavigationBar whose content wraps imageId and navController. I am renaming the arguments to visible, route, composerArg and changedArg so the skip check and the cast say what they do. The second argument is stored in imageId but passed on to the nav bar content alongside the router, so it is probably a route. I am leaving the field name alone, because other code may read it.

This is only a rename of parameters. The fields, the skip condition and the NavigationBar call stay the same. The same kind of cleanup applies to ScreenCallback and NavListContent, where only parameter names change and the assignments stay put. In ScreenCallback's history constructor, the two callbacks go into second and fourth under the names onOpen and onDelete. Existing tests should pass without edits, since the behaviour does not change.